When the status-messages completeness check is cancelled, for example because its scope goes away, the cancellation is caught like any other error. It gets reported as a failure and returned as a result, so cancellation never reaches the caller. Cancellation should propagate normally and should not be logged as an error.

In DefaultStatusMessagesReceivingCompletenessUseCase, the request block has two catch clauses. The NetworkException catch logs to clientContext.taskQueue and returns Result.failure. A broad Exception catch sends the error to clientContext.storage.reportHandler and also returns Result.failure. CancellationException is an Exception, so the broad catch swallows it. A cancelled coroutine then keeps running as if it had got an ordinary failure, structured cancellation breaks, and spurious reports get filed. I'll add a catch for CancellationException that rethrows it, placed before the generic Exception clause so it matches first. I'll import it from kotlin.coroutines.cancellation so the rest of the catch chain stays the same. This is simpler than adding type checks inside the broad catch. Network failures keep the same handling.

A test should cancel the call while the fetch is suspended. It should assert that cancellation propagates, that no Result comes back, and that reportHandler.report is never called. Other use cases with similar catch-all blocks probably need the same fix and are worth checking.